The audit file reader has three small defects. When it scans a file that contributes no index entries, it leaves that file open. A search limited to maxRecs matches lets one match too many through in each file. Record types come back missing their last character. We want unused files closed, the limit honoured exactly, and record types read in full, so that filtering by type and result counts are correct.

In the context scan, each file gets a new RandomReader, and on openFile success we loop over its records, adding entries to ctxMap lists. Nothing closes the reader afterwards. That is probably on purpose when entries were indexed, since those entries likely keep the reader for later random reads. When a file yields no entries, though, the handle just leaks. I can't close it unconditionally without probably breaking the indexed entries. So I track whether anything was added with an indexed flag, set after cl.add, and close in a finally only when it is still false. That also covers the path where the catch for Throwable fires before anything is indexed.

The search loop uses iRecs > maxRecs, so it stops only after maxRecs+1 matches; it should be >=. getRecordType takes substring(0, length-1) of the type field, which drops the field's final character before trim. The offset should be the full length.

Tests should check that a file with no records for any context ends up closed. A search capped at maxRecs should return exactly that many from a file that has more matches. A type value that fills the whole field width should be returned intact.